The order-detail presenter is hard to follow. It has a set of static "call…" helpers that only forward to its own instance methods. The cancel and refund confirm-dialog listeners go through these helpers for no clear reason. Some success callbacks cast their result to a variable that is never used. The WeChat pay call has a redundant cast. One comment names an unclear logging target, and the pay callback names its parameter as if it were an order. Behaviour must stay the same: the same cancel, complete and pay flows. The code should read plainly so it can be maintained safely.

Right now OrderDetailPresenter declares seven public static methods: callBindOrder, callCompleteTask, callCancelOrder, callCancelTask, callPay, callAliPay and callWxPay. Each one takes a presenter and forwards to the instance method of the same name. The doc comment says the confirm-dialog listeners in this package reach the presenter through callCancelOrder and callCancelTask. CancelSubscribeConfirmListener and CancelTaskConfirmListener call callCancelTask with the order's task id. CancelOrderConfirmListener and RefundConfirmListener call callCancelOrder with the order number. This indirection adds nothing, because each listener already holds clickListener.presenter.

The fix is to delete the forwarders and have the four listeners call presenter.cancelTask(...) and presenter.cancelOrder(...) directly. I could keep the statics as a stable facade, but then there would be two ways to do each action, and the only known callers are these listeners. Before deleting the other five (bindOrder, completeTask, pay, aliPay, wxPay), I still need to search the project for callers. The listeners sit in the same package, so cancelTask and cancelOrder must be at least package-visible. I need to confirm their modifiers, since the statics may be the only reason private methods were reachable.

The success listeners for complete-service, cancel-task and cancel-order each cast their result to a local CommonBean that is never read, and then call close(). I will drop those casts. There is one edge case. If the response were ever not a CommonBean, the cast would throw before close(). Without it, close() always runs on success. That is the intended behaviour anyway, and no other code depended on the variable.

In pay, the PayParamsRequest callback takes a CommonBean but names it orderBean, which is misleading. It holds pay parameters, so I will rename it payParams. The branching stays exactly as it is. TextUtils.equals(payType, "1") routes the body to aliPay. Anything else, including a null payType, routes the same body to wxPay.

In wxPay, the request is sent through ((IWXAPI) MyApplication.getInstance().wxApi).sendReq(payRequest). I want to drop the cast and the IWXAPI import. That only compiles if the wxApi field is already declared as IWXAPI, so I need to check its declaration in MyApplication first. In fetchOrder, the comment says errors go to "q.k", which is an unclear name. The actual logging goes through LogUtils.e, so I will say that.

The existing tests should pin down the following. Confirming each of the four dialogs calls cancelTask with order.getTaskId() or cancelOrder with order.getOrderNo() on the listener's presenter. The pay callback sends the body to aliPay only when payType is "1", and to wxPay for other values and for null. A successful complete, cancel-task or cancel-order response still triggers close(). A project-wide compile after removing the statics will catch any other caller I miss.